When a federation is removed, its sync point panel is taken out of its container, but the screen does not update. The stale panel stays visible, or the layout stays wrong, until something else makes the window redraw. The display should update immediately once the panel is removed.

In the update handler's case 2, SyncPointPanel checks whether the event data is its own _federation, compared by identity. If it is, it calls getParent().remove(this). Swing's Container.remove only takes the component out of the hierarchy and invalidates the layout. It does not lay the container out again or repaint it. That is why the old pixels and layout linger until some unrelated event forces a revalidate.

I'll keep the parent in a local variable before removing, because after remove(this) getParent() returns null. Then I call validate() and repaint() on that parent. validate() lays it out again and repaint() clears the region the panel used to cover. Calling revalidate() on the panel would not work, since the panel is detached by then. A test should check that after the event the panel has no parent and the former parent's layout is valid.